Two Robolectric test classes each repeat the same steps to confirm a long-press dialog. They long-press a cell in a list, cast the latest dialog to an AlertDialog, click a button, then wait. MainActivityTest keeps this in a private helper tied to its grid. TextosDelTemaActivityTest writes it out inline in the delete-reference test. This should live once in the shared test screen utilities, so any test can long-press a cell on any RecyclerView and answer the dialog in a single call. The tests then read the same way, and stale imports can go.

Right now borrarReferenciaLaQuitaDeLaTablaYDeLaLista in TextosDelTemaActivityTest does three things in a row. It finds the "Genesis 2:7" cell with celda and long-presses it. It then casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_POSITIVE. Last, it calls esperar(). MainActivityTest has a private responder(tema, boton) that does the same thing, except it is locked to its grid field and R.id.fullname. The duplication exists because the helper was never lifted into Pantallas, even though celda, tocar and esperar already live there.

I'll put a public static responder(RecyclerView lista, int id, String texto, int boton) into Pantallas next to tocar, modelled on it. It long-presses the cell, clicks the given DialogInterface button on the latest AlertDialog, and waits. Taking the list and view id as parameters lets it serve both the grid in MainActivity and the reference list in the topic texts screen. I considered leaving one helper per test class, but that keeps the same dialog-handling code in two places. Pantallas will need imports for the support AlertDialog and ShadowDialog.

Both test classes then call the shared helper. MainActivityTest passes grid and R.id.fullname, and its private method goes away. In TextosDelTemaActivityTest the imports for celda, esperar, AlertDialog and ShadowDialog become unused and should go, and the same kind of clean-up applies in MainActivityTest. One edge case to keep: the helper assumes a long-press actually opens an AlertDialog, or the cast fails. The existing assertions should keep pinning behaviour down. After confirming, "Genesis 2:7" is gone and 16 entries remain. Cancelling "Biblia" keeps 44 topics, and confirming "Alma" leaves 43 topics and removes its table.